The share screen misbehaves in several ways. The keyboard and focus on the reply box are requested from a background timer instead of the UI thread. Tapping QQ or Sina while not authorised marks that service as chosen even when the user then cancels or denies authorisation, so text goes to a service the icon shows as off. The app should stay responsive while a Weibo post is in flight. A post that cannot reach the service should report "分享新浪微博失败" like any other failure. The tests should cover each of these.

Today `openSoftKeyWord` in `SNSActivity` schedules a `TimerTask` that calls `mEtInput.requestFocus()` and `imm.showSoftInput(mEtInput, 2)` directly on the timer's thread. That touches a view off the UI thread, and the `Timer` is never cancelled, so its thread stays alive after it fires. I want the focus and keyboard request posted with `runOnUiThread`, and the timer cancelled after its single run. In `authorisedTogglesChooseWhereTheTextGoes` the test will take the `InputMethodManager` from the activity, wait until the shadow reports the soft input visible, and then assert that `EditText_huifu` is focused. That pins both halves: the keyboard shows and focus lands on the right view.

The toggle handlers flip `mQqIsShare` before checking the login state. In QQ states 0 and 2, and in the Sina branch when `token.isSessionValid()` is false, the user is sent off to authorise with the flag already on. If the user cancels or denies, the flag stays on while the icon stays off. The existing unauthorised test even relies on that: it finishes and expects both share flags true. I will force the flag off in those branches, so it only turns on when authorisation actually succeeds. The test should drive a QQ denial, a cancelled Sina page, and also a Sina `error=access_denied` redirect. It then expects both icons unchanged, no toast, and `qq_is_share` and `sina_is_share` both false in the result intent.

The old expectation, both flags true followed by two "authorisation expired" toasts from the service, still matters. It now needs a setup where it really happens: authorise, open the screen, let the authorisations lapse while it is open, then finish. For that the test calls `authorised(86400000L, 7776000, 0)`, opens the screen, calls `authorised(-1000, 60, 61000)`, and finishes with empty text. The flags were on at open, so both extras come back true and the service reports both expiries.

For responsiveness I can't measure the network call directly. What I can measure is how long the main looper goes between polls of `waitFor`. The test keeps the time of the last poll and the largest gap seen, and asserts that gap stays under 2000 ms while the refused post completes. If the posting work blocks the main thread, probably by doing the HTTP call there, this fails with the measured hold in the message. The existing checks on `Weibo.notices` and the empty `server.weiboPosts()` stay as they are.

For the unreachable service, I share again with QQ switched off, stop the stub server, and finish. I expect a fourth notice equal to "分享新浪微博失败", not a crash or silence. The production side probably needs a connection error mapped to the same failure notice; that path still needs a look. The server restart has to sit in a `finally`: `StubServer.start(80)` and clearing `author`, so later tests don't inherit a dead server or a stale login even if the wait times out. That needs the `StubServer` import alongside the `Context` and `InputMethodManager` imports.

Edge cases to keep in mind: the keyboard assertion depends on the 500 ms timer firing before `waitFor` gives up, which should be fine. The notice count of 4 assumes the second share adds exactly a "sharing" notice and a failure notice. The responsiveness bound is loose on purpose, so a slow machine doesn't flake.